The chat timeline code calls collection helpers from a project-local utility class, `CollectionUtilsKt`, for counting header rows and for getting the index range of new items. It should use the standard Kotlin collection functions for these instead, so the local helper class can be dropped and the timeline no longer depends on it.

ChatTimeline uses `CollectionUtilsKt.throwCountOverflow()` where it counts `HeaderItem`s and the count has gone negative on int overflow. It also uses `CollectionUtilsKt.indicesOf(newItems)` to get an `IntProgression` over the new items when it maps the viewable range to message positions. Both have direct counterparts in the Kotlin standard library: `CollectionsKt.throwCountOverflow()` and `CollectionsKt.getIndices(...)`, which is the Java-side name of the `indices` extension property. I am switching to those and importing `kotlin.collections.CollectionsKt`. Keeping a thin local wrapper would only add indirection.

Behaviour should not change. The overflow path still throws, and the `throw null` after it stays unreachable. `getIndices` gives 0 up to size−1, and an empty progression for an empty list, which is probably what `indicesOf` returned; I should confirm that. Other callers of `CollectionUtilsKt` need a look before the helper is removed. A test should pin down that the header count and the message positions inside the viewable range come out the same for empty, single-item and mixed header lists.